ChangeObserver null-checks its callback through a project-local helper, KotlinChecks.checkParameterNotNull, instead of the Kotlin runtime's own check. This ties the class to a shim that other code should not have to keep. The wanted outcome is that ChangeObserver uses the Kotlin standard intrinsics, with each value forwarded to the callback exactly as before.

Today ChangeObserver switches on its kind, and every branch does the same two things. It calls KotlinChecks.checkParameterNotNull(function1, "$tmp0") and then function1.invoke(obj). The helper probably mirrors Intrinsics.checkNotNullParameter. I want the class to depend on kotlin.jvm.internal.Intrinsics directly, so I will add imports for it and for kotlin.jvm.functions.Function1. I will keep the per-call check and the "$tmp0" name unchanged, so that a null callback still fails the same way, just through the standard runtime. I could collapse the identical switch branches or move the check into the constructor, as the class comment hints. I will not do that here, to keep the change a straight substitution that does not change behavior.

I still need to check whether other code calls KotlinChecks, and whether the helper can be removed once nothing uses it. It may also differ slightly in exception type or message, so that needs a look. A test should confirm that each kind, 0 through 3 and the default, invokes the callback with the value. It should also pin down that a null callback throws the same exception as before.